A Showtime room can loop without end. If the scheduled room is stopped and that same room is also the first entry in the substitute list, the player asks for a substitute, gets the same room back, finds it stopped again, and keeps requesting its room info. This happens in the Weex Showtime component and in the player-widget ShowtimePlayerController. A stopped room that is also the first substitute should be asked for only twice: once as the scheduled room and once as the substitute. After that the search should end instead of hitting the room-info endpoint over and over.

Both controllers handle a room-info reply the same way. With room status 1 they go on to play. With any other status they call requestSubstitute with the "stop" code: CODE_SHOWTIME_STOP in one controller and the literal 2 in the other. The sdk controller has a second failure path. When no usable mic is found it calls requestSubstitute(1), which its comment treats as a room-info error. The substitute list probably yields its first entry for these codes. So when that first entry is the room that just failed, the next request lands on the same stopped room and the cycle never breaks.

The smallest fix that matches how the code already works is to check the room's position in the substitute list before choosing the code. If the room is at index 0 of the list, I pass the "no data" code instead: CODE_SHOWTIME_NO_DATA in one controller, 0 in the other. That code probably ends the search rather than picking the first entry again. I apply this to the stopped-status branch in both controllers and to the no-mic branch in the sdk one. A null list keeps the old codes. I could have tracked visited rooms or pruned the list, but that changes more state than this case needs, and it is the index-0 case that causes the repeat. Rooms further down the list keep their current behaviour, which I assume advances the list. I update the sdk controller's comments so they describe the new exception.

The test should pin down the observable cost, which is the number of get_room_info requests for the room. The stubbed server answers every room-info request with room 8001 at status 0. It answers the substitute request with a list containing only 8001. Then I let the main looper run for a while and count requests to the 8001 room-info path. The count should be exactly 2, one for the scheduled room and one for the substitute. I check this once through ShowtimeComponent and once through the player-widget controller's requestRoomInfo.